Two problems in the community screens. On the full-screen video page opened from a video tile in the Find tab's recommend feed, the back, share and comment buttons do nothing when tapped. The page cannot be left from its own control, a post cannot be shared or deleted, and its comments cannot be opened. Separately, in an answer's comment sheet, a reply to a comment is sent but does not show up under that comment in the sheet. Both should work, and both should be covered by the community tests so they stay working.

On the video page, `VideoListAdapter.setItemChildListener` registers child clicks for `iv_follow_user`, `iv_jubao` and `ll_video_send`, along with the head, follow, like, collect, send and goods views. BGA only forwards clicks for ids registered there. The back control, the share control and the comment control are probably `ll_back`, `ll_share` and `ll_video_comment` in the item layout, and they never reach the page's item-child handler. I'll register those three ids instead of the two unreached ones and the misnamed send id. I still need to check in the layout and in the page's click handler that these ids exist and are handled, and that following and reporting remain reachable, with `tv_follow_user` still registered.

In `AllCommentDialog`, the `replay` field is copied into the row's `replayPosition` for the adapter. Its doc currently says -1 comes from the automatic reply dialog, 1 from a reply to a top-level comment, and child + 1 from a reply to a child reply. The automatic path evidently lands correctly, while the manual top-level reply does not show in the sheet. So the adapter probably treats -1 as "reply to this comment" and a non-negative value as a child index. The offsets also collide: a top-level reply writes 1, and a reply to child 0 also writes 1, so the adapter cannot tell them apart.

I'd rather change the two writers than teach the adapter a second encoding. The automatic dialog already writes -1 and works, so the top-level reply should write -1 too, and the child reply should write `child` directly. That gives one meaning per value: -1 for a top-level reply, the child index for a child reply, and -2 from `getMoreApply`, which stays as is. I'll rewrite the field's doc and the inline comment about `child + 1` to match. It is worth a quick look for any other place that assigns `replay` with the old offsets.

For the share path, the share sheet probably refuses to share to WeChat unless the app is installed. A test therefore has to install a `com.tencent.mm` package info, with a signature, through the shadow package manager before tapping `ll_share_wx`. Deleting from the share sheet should only be offered to the post's owner. The test post has to be created by the signed-in account, which I assume is user 1 and which the share assertion on `userId` 1 relies on.

For tests, the existing like test in the answer sheet builds the question, waits for two answers, finds answer 1, taps `tv_more_comment` and waits for comments. I'll pull that into an `answerCommentSheet` helper so a new reply test can reuse it. The reply test taps row 0's `ll_all`, types "同感" into `et_content` of the send dialog and taps `tv_send`. It then waits for the text to appear in row 0 through `texts`, and checks the server has a comment from user 1 with `parentId` 3. That pins down that the reply is rendered under the right comment, not just posted.

The video test creates a dynamic with a video and a cover through `/user/dynamicAdd`, and adds a comment "回向众生" to it. It opens the host on the Find tab, switches to recommend, finds the tile by id and opens `FindDetailVideoAct`, waiting until `videoView` is initialised. On the first open it checks that `ll_video_comment` shows a comment dialog whose first row holds the comment. It then checks that sharing to WeChat records a `shares` row, and that `ll_back` finishes the activity. A second open goes through share, `ll_dynamic_delete` and `tv_confirm`, and expects the dynamic row to disappear on the server. The test needs the `PackageInfo`, `Signature` and `texts` imports.